The login test waits a fixed two seconds for the first screen and does not wait at all after each login attempt before asserting. On a slow run it can fail, and on a fast run it wastes time. Its checks should wait until the expected screen or text is actually there.

Right now passwordLoginOpensHomeOnlyWithTheRightPassword starts the app and calls app.settle(2000). It then asserts that AuthActivity is current. After typeLogin with a wrong password, it reads app.screen() straight away and expects the "Wrong user id or password" dialog. After the right password, it checks HomeActivity immediately. Both logins probably go through the server asynchronously, so these asserts race the response. A fixed rest is either too short or wasted time.

I'll replace the rest with a wait for AuthActivity. I'll wait for the error text before asserting on the dialog, and wait for HomeActivity after the good login. The other job tests (HomeJobTest, ChatJobTest, AccountsJobTest) move to awaitScreen and awaitText the same way. The assertions stay as they are, so a wait that times out surfaces as the same clear failure. The negative checks need care. The checks that HomeActivity was never opened and that lastLogin is unchanged come after the error text appears, so the rejection has already been handled by the time they run.